The edit screen for the nickname and bio decides what to show and which input to save by comparing the "extra_from" extra against the bare numbers 0 and 2. The screens that open it pass those same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the screen. Every caller and the receiver should agree on named values.

In AlterActivity, `from` is matched against 0 and 2 in two places. One is the save click handler, which reads `etAlterInput` for 0 and `etAlterIntro` for 2. The other is the setup block, which sets the title, the hints and whether the input or intro layout is visible. EditInfoActivity sends these values through ARouter's `withInt("extra_from", …)`. The same pattern of literal numbers runs through the app: other screens also branch on bare `from` values, and there are numeric request codes for activity results and permissions. The risk is drift: a sender and a receiver that are supposed to match but share no definition.

I'm pointing both `when` branches at shared named constants for the name and intro modes in the common constants holder. I'm not adding an enum or sealed class, because the value is passed as an Int extra through ARouter, and an Int constant keeps the extra format unchanged. The callers in EditInfoActivity have to switch to the same constants, and so do the other literal `from` checks and request codes across the app. For testing, I'd open the screen from both entry points and confirm the titles, which input shows, and that saving returns the right text. The constants must keep values 0 and 2, or any caller still passing a literal will break.